The content-handler sample MIDlets carry small bits of clutter that make them harder to read as teaching code. There are single-use local variables that only hold a value for one line, a constant copied into a local before use, and a boolean captured only to be tested once. The samples should read directly, with behaviour unchanged, so readers can follow the registry and invocation flow.

In TextHandler, showCurrentInvocation builds a TextViewer into a Form local named textViewerFrom, a misspelling, and then passes it to display.setCurrent. registerAndConfirm copies CLASS_NAME into a local classname, then uses it for both Registry.getRegistry and registry.register. The proceed path stores the result of registry.invoke(invoc) in a boolean result and then tests it. None of these locals is used anywhere else, so I can inline each one. The call order stays the same: the viewer is still constructed before setCurrent, getRegistry still runs before register, and invoke still runs once before the branch that calls destroyApp and notifyDestroyed. Behaviour is identical, and the misspelled name goes away with it.

I'll treat the sibling samples the same way. Another TextHandler gets the same showCurrentInvocation and invoke cleanup. AudioHandler gets the same CLASS_NAME inlining. TextViewer's details string currently starts as "" and is reassigned on the next line, so it becomes a single initialiser. Other copies probably need a look for the same patterns. No behavioural test is needed. A smoke check that register, invoke and the viewer display still work is enough.